The tests create fresh accounts through several helpers. TeamPeople has one way of registering a new bole or user. BoleSteps has another, with its own token lookup. LogIn already offers newUser. This duplication makes fixtures drift apart and confuses anyone writing a new test. All tests should register boles and users, and fetch tokens, through the shared login helper instead.

Right now the personnel tests call TeamPeople.newBole and TeamPeople.newUser with a nickname and an invite code, such as "100001". The bole-home tests instead use BoleSteps.newBole with just a name, and BoleSteps.token. Some of those same tests already call LogIn.newUser, so the login helper is the natural single place for account creation. It also already holds PHONE, PASSWORD and post. I plan to give LogIn a newBole that takes a name and an invite code, plus a one-argument form for the BoleSteps callers, and a token(...) accessor. Then I can drop the TeamPeople and BoleSteps copies rather than keep them as wrappers that would let the drift continue.

In this file, each call site changes only its receiver. The arguments and the returned identifier stay as they are. TeamPeople.pool, TeamPeople.boleHome and the other team helpers stay put, because they are about the pool and team screens, not registration. Any file in another package that does not yet import LogIn needs the import, as the bolemy team tests do. The one-argument newBole has to register under a default invite code that matches what BoleSteps used, probably "100001". That way the accounts the BoleSteps callers register come out unchanged. The existing tests staying green is the check. They pin down invite-code linkage, pool membership and the token used by getboleinfo.